Constructor null checks in MoviePagingSourceFactory, and across the codebase, go through an opaquely named helper, j.e from u.p.b.j. This makes the intent and the failure origin hard to read. They should use the standard Kotlin runtime intrinsic for parameter null checks instead.

Today the MoviePagingSourceFactory constructor guards tmdbApiService and coroutineScope with calls to j.e, imported from u.p.b.j. It then stores them and creates an empty d0 for the paging source live data. The checks behave as parameter non-null assertions, but the class name and method name say nothing about that. A reader has to guess what the call does, and a stack trace points at an unclear helper. Switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal keeps the same argument-and-name shape and states the purpose outright. I keep the checks rather than dropping them or using Objects.requireNonNull, because the named-parameter form carries the parameter name. The order of the checks and assignments stays the same.

The same swap has to happen everywhere j.e appears. That covers TvPagingSourceFactory, the AppComponent provider wiring, TmdbServiceHolder, both shared view models, FilmSummary, and DiscoverTabConfigurator. The j.d calls map to checkNotNullExpressionValue. A test should confirm that passing null for either constructor argument still throws, with the parameter name in the message.